The coupon screen crashes when the activity is recreated, for example after a rotation. The unused, used and expired coupon pages need to come back on their own after recreation and still show their counts, such as "未使用(2)", without crashing.

Today UnusedCouponFragment has only a constructor that takes a status string and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There is none, so restoration fails, and the status passed in would be lost anyway. I could try to re-set the field from the activity after recreation, but the framework's own channel is the arguments Bundle. So I'm adding an empty constructor. The String constructor will put "status" into a Bundle via setArguments, and initViews will read it back from getArguments(). UsedCouponFragment and ExpiredCouponFragment subclass it and need their own empty constructors too.

A restored fragment can also build its list before the coupon data arrives, so getCount should return 0 when couponList is null instead of throwing. The test should build MyCouponActivity with a controller, check the counts, call recreate(), then wait until btn1 again shows "未使用(2)".